Code that uses view bindings casts nearly every bound view to its concrete widget type before calling anything on it. Examples are the author header, photo view, back button, use button and shimmer layout in the photo detail dialog, plus similar fields in the share, quotes and ad-loading code. These casts add noise and hide what the binding already guarantees. If a layout widget changes type, a cast can also turn what should be a compile error into a runtime failure. The code should use the typed binding fields directly, with behaviour unchanged.

In PhotoDetailFragment, each access through FullscreenDialogBinding wraps the field in an explicit cast before use. authorHeader is cast to LinkTextView for setText and setOnClickListener. photoView is cast to PhotoView before Glide's into. backButton is cast to ImageView, useButton to Button, and shimmerLayout to ShimmerFrameLayout in dismiss. The casts only make sense if the binding fields are declared as a looser type than the widgets they hold. The work is to have the binding classes expose the concrete widget types, which probably means checking and adjusting their field declarations. Then every caller can drop its cast.

The null checks on binding, with throwUninitializedPropertyAccessException, stay as they are. The click listener indices 0, 1 and 2 and the folderName logic stay as well. I remove only the casts and no other logic, so calls reach the same objects as before. I could keep the casts and just tidy the formatting, but that leaves the type mismatch in place and keeps the cast pattern spreading.

The same cleanup covers the other users of these bindings. ShareActivity uses shareButton, arrowBack, homeButton and shimmerView. QuotesActivity uses its recycler views, backPress and quotesHeader. AdLoadCallback uses the shimmer and ad placeholder fields of FullscreenDialogBinding. In AdLoadCallback, the casts on NativeAdBinding's mediaView and root remain as written, so those fields probably stay loosely typed. This is a compile-time change. A build confirms that each field's declared type supports the methods called on it. A quick manual check should still cover the dialog's author link, image load, back and use buttons, and the stop of the shimmer on dismiss.